Reusing the video player view for a new video after the previous one has finished playing leaks the old player, because it is never released. Separately, the media controller can crash when it is queried before a player exists. A seek event also crashes when no listener is attached. Every old player should be released on reuse, and these paths should tolerate a missing player or listener rather than crash.

Right now setVideoUri releases the existing player only when the state is not d.PLAYBACK_COMPLETED, and the comment says a finished player is simply replaced by the new reference. That drops the old instance without releasing it, so its resources are probably held until garbage collection, or longer. There seems to be no reason for the exception, so I will release whenever player is non-null and update the comment. The media controller callbacks isPlaying and getBufferPercentage dereference player directly. The controller can ask for these before a player is created or after it is released, so isPlaying should return false and getBufferPercentage should return 0 when player is null. In the state-change handler, the seek-completion branch calls videoListener.onSeek unconditionally, which throws when no listener has been set, so I will guard it.

In the ready case the code calls the view's own setVolume. I want to apply the stored volume straight to the player there. The view-level setVolume may do extra work beyond setting the player's volume, such as checks or storing state again. I still need to check what it does before I bypass it. Tests should cover these cases. Calling setVideoUri twice, with playback completed between the calls, should release the first player. The controller queries should not throw with no player. A seek should complete without a listener attached.